The road-report (UGC) panel shown during guidance no longer builds against the current route-guide UI framework. The base component, the API-call result type, the speech (ASR) entry points, the permission helper, the Talos event center and the report helper have all moved on. This component still uses the old accessors and types, so reporting from the panel is broken. It should work again with today's framework: show and hide, voice reporting, the screenshot request, the reported-count query and the answers to API queries. Behaviour users see should stay the same.

The panel component still talks to the old framework surface. It gets the activity and intelligent-car flag through getBusinessContext(). It shows and hides itself through a panelContainer field and passes screenOrientation to showPanel. It returns Result built with setFirst/setSecond from execute. It drives the event center with pause/release/resume. It starts voice through AsrRequest, guarded by the scene helper, and checks listening state through RGAsrController. It asks for the microphone through a singleton PermissionRequester. None of this matches what RGUiComponent and its neighbours now expose, so the fix is to move every call onto the current names and not wrap the old ones.

Most of the work is mechanical. The activity and the car mode come from uiContext, and isICarMode replaces isIntelligentCar. containerView replaces panelContainer wherever the panel is shown, hidden or checked by isShow, and orientation replaces screenOrientation. EventCenter is now built with uiContext as both context and callback, and it is driven with pauseAll, destroyAll and resumeAll. The report helper's methods are postToServer, not report, and getScreenShot, not captureScreenShot. getScreenShot takes the orientation and a list of views, so I pass a single-element list holding rootView, or null when rootView is null.

The API answers need care because callers read them back. For id 13 I put the report point under resultA and resultB. For 10001 I use setResult with isShow(). I still need to check that callers of 13 read those keys and not positional getters.

Some checks have no one-to-one replacement. "Voice is busy" becomes AsrManager's isVoiceEnabled plus isActive, which drops the RGAsrController dependency. The old test for whether a function panel was open went through RGFunctionModel. I replace it with the yaw states RGYawControl reports itself, yawing or yaw-failed showing, because exit() is what gets called anyway. Car type no longer lives on the business context, so I read it from RouteGuideController's logic context and its proNaviModel vehicle type. It falls back to 0 when either is null, which can probably happen early in a session. Voice reporting now builds an AsrScene directly, so the scene data is always present and not null when the helper is missing. The speak request asks to listen after speaking the same prompt. The permission request needs a FragmentActivity, so when the activity is not one, nothing is requested.

I prefer this to keeping an adapter over the old business context. The other components already use uiContext and the new result type. A shim would hide the next API move, and I would rather have the compiler flag it. The imports follow the code: RGAsrController, RGSubviewHelper and RGFunctionModel go, and ArrayList, Collections, FragmentActivity, Unit and RGBaseLogicContext come in. The report data status, the supply-detail params and the reported-count query are typed against the new ugc classes, and I should confirm their field names match what updateReportBundle reads.

A test should pin down these behaviours. Id 13 returns the stored point under resultA/resultB. Id 10001 reflects containerView visibility. car_type is 0 without a logic context. Hiding the panel pauses the event center, and destroying it also calls destroyAll. Showing it resumes both the container and the event center. A configuration change while the panel is shown re-lays it out with the current orientation. exitFunctionWhenShowPanel stops ASR only when voice is both enabled and active.